Text colour changes across the app are applied in several inconsistent ways. The toolbar's right action in the child location screen, and text in other screens, each go through a different helper. Each change snaps to the new colour at once. The wanted outcome is one consistent, animated text-colour transition everywhere, so that enabling or disabling the toolbar action looks smooth and matches the rest of the app.

In ChildLocationActivity, the click handler restyles binding.toolbar.tvRight on every click, even when its state has not changed. It uses applyTextStyle with black when the view is enabled and major_color when it is disabled, and passes isBold = true each time. Other screens do the same job through setTextStyle, setTextWithStyle, setCodeText and setTextStyled. The result is several helpers with different parameter names (textColor, text) that all set the colour instantly. I want one helper, changeTextAnimator, that animates toward a toColor. Here ignoreTextContent = true keeps the current label, and useAlphaChannel = false keeps the animation on RGB only. I am choosing to route through this shared animator rather than patch applyTextStyle, because the sibling screens move to it at the same time.

The bold flag is no longer passed. I still need to check whether tvRight is bold in its layout or whether the animator keeps the weight. Because the handler restyles on every click, an animation toward the colour the view already has should be harmless. I should confirm that repeated calls do not stack or flicker. A test should pin down the end colour for both the enabled and disabled branches, and check that the text is unchanged.